Across the UI code, view visibility is set with raw integers, 0 and 4, instead of the Android framework's named visibility values. Anyone reading the alarm/timer list adapter or the other screens has to remember that 0 means visible and 4 means invisible, and comments have grown up to explain it. That makes the code harder to read and easy to get wrong, for example by confusing invisible with gone. The goal is for every such call to say plainly what it does. On-screen behaviour must not change at all.

In the alarm/timer adapter, the bind code sets visibility in several places using bare numbers. The first branch on typeModel turns the switch controls on or off. The second branch repeats that for the whole row. In that branch, type 2 shows the root, the click switch and the SwitchButton and sets the pause/play icon to 4. Otherwise the switches are set to 4 and the pause/play icon is shown. The shadow overlay also takes 0 or 4, depending on whether the alarm is active and on whether the timer's serviceStatus equals 1. Every one of these calls passes a literal.

Nothing is broken at runtime. These literals are the values of View.VISIBLE and View.INVISIBLE, so the problem is only legibility. Other files in the project already carry comments such as "Visibility 0 is VISIBLE and 4 is INVISIBLE". That comment is a sign the numbers aren't self-explanatory. A reader could also assume 4 means GONE, which is a different value, and change layout behaviour by mistake.

The fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The values stay identical, so the result is the same. I am deliberately not changing any INVISIBLE to GONE, even where GONE might look cleaner. INVISIBLE keeps the hidden switch and icon occupying their space, and the row layout probably relies on that. Swapping the values is a separate design decision. I am also not introducing a local helper or wrapper. The framework constants are already the canonical names, and a wrapper would add indirection without adding clarity.

Other files need the same treatment, and several do use these literals: the home update runnable, the progress lambdas, the routine adapter's selection checkbox, the payment dialog callback, and the delete-dialog code. Where a file does not already import android.view.View, I have to add that import or it will not compile. The adapter already refers to View elsewhere, but I should confirm its import. Some surrounding comments still speak of "visibility 4". In BazaarDialogCallback there is also a local visibility variable assigned 4 or 0. Those are not setVisibility calls, so I will leave them for a separate look rather than widen this pass. I also need to check that no call passes a computed value that happens to be 8, so that I don't misread it while editing.

Tests should pin down that behaviour is unchanged. In a binding test for the adapter, a type-2 row should leave clickSwitch and switchStatusActiveAlarm VISIBLE and iconPausePlay INVISIBLE. A non-type-2 row should give the reverse. The shadow should be VISIBLE for an inactive alarm or a timer whose serviceStatus is not 1, and INVISIBLE for a running timer. Assertions should compare against the named constants, which also documents the intended states.